The event "About" screen fragment neither builds nor behaves properly. Its network calls, map setup and marker code go through unclear one-letter members and a class named d_2 instead of the standard Retrofit and Google Maps APIs the rest of the app uses. The callback classes that report agenda and news-feed results cannot reach the fragment methods they need. Sharing a post also fills in the app name from another library's resources. The agenda, news feed, delete, map and share features should work through the normal APIs again, and shared text should carry this app's own name.

Right now EventLevelAboutFragment starts its agenda, news-feed and delete requests by calling a method named `a` on whatever the service interfaces return. The map code in onMapReady calls `googleMap.b().a(false)`, builds a `d_2`, calls `marker.a(latLng)`, and passes it and the camera update to more `a` calls. None of these names say what they do. They don't match Retrofit's Call or the Maps SDK's GoogleMap and MarkerOptions, which are what the service layer and map fragment should hand us, so the file does not line up with its own dependencies.

The callback classes EventLevelAgendaCallback, EventLevelNewsFeedCallback and EventLevelDeleteCallback are moving to retrofit2's Callback with onResponse and onFailure, and the service calls return Call. So every request site here should use `enqueue`. On the map, the first call turns off the map toolbar, so it becomes `getUiSettings().setMapToolbarEnabled(false)`. The marker becomes a MarkerOptions with `position(latLng)` added through `addMarker`. The camera update goes through `moveCamera`, which keeps the instant jump to zoom 12 rather than an animation.

The callbacks live outside the fragment class and call back into it. showAgenda, hideAgenda and showNewsFeed are private, and so is deleteNewsFeed. I'll make them package-private rather than public, which is enough for classes in the same package and keeps them off the public surface. hideNewsFeed is also called from EventLevelNewsFeedCallback, and whatever EventLevelDeleteCallback calls needs the same access, so I still need to check those members' visibility. The agenda callback now calls showAgenda on success and hideAgenda on a failed response or a non-array "Agenda", in place of refreshAgenda and saveAgenda. The fragment's methods have to match those names and signatures.

The share text is built with `getString(com.karumi.dexter.R.string.app_name)`. That resolves the string from the permissions library's resource class, so the shared text probably shows the wrong name. Switching to this app's own `R.string.app_name` fixes it. I need to make sure that resource exists for every build flavour that uses this fragment.

Edge cases stay as they are. The agenda block still hides itself for the two app names listed in showAgenda. An empty feed list goes down the hide path, but a null getServiceFeeds() would still throw in showNewsFeed, as the comment says. The agenda callback calls `get("Agenda")` on the body, and what happens when that key is missing still needs a look. The geocoder may block and only the first result is used. A null latLng still means no marker and no camera move. The other fragments in the change, NewsfeedFragment and EventLevelNewsFeedFragment, get the same enqueue and visibility treatment, and their imports move to Picasso and retrofit2.

For tests, I'd like the agenda callback pinned down: a successful response with an array should set agendaList and call showAgenda. An unsuccessful response, a non-array value, or onFailure should each call hideAgenda with the same progress bar. The news-feed callback should call showNewsFeed with the response body on success and hideNewsFeed otherwise. A share test should check that the app-name argument comes from the app's own resources. For the map, a test with a mocked GoogleMap should check that a marker is added and moveCamera is called only when geocoding gives a location.